Robolectric UI tests that run after an earlier test in the same JVM can stop recomposing. Compose's shared UI dispatcher still points at an old choreographer, or waits on a dispatch that never arrives. Every launch of the main workspace activity in tests should start from a working frame clock, so that test order does not matter.

Today launchWorkspace builds MainActivity with Robolectric, clears the database off the main thread and starts collecting vm.state. It does nothing about Compose's AndroidUiDispatcher, which is one per JVM. So each caller patches it before launching. SettingsScreensTest and InvoiceScreensTest clear only the two scheduled flags. ExpenseScreensTest and InvoiceFilesTest each have their own private helper, and only InvoiceFilesTest's also moves the dispatcher and its frameClock to the current Choreographer. These copies drift apart, and clearing only the flags leaves the stale choreographer in place.

The fuller InvoiceFilesTest version is moving to UiDriver's companion as a shared function. launchWorkspace should call it before buildActivity, and UiDriver.launch should do the same, so callers cannot forget. The per-test flag clearing then goes away. The repointing must happen before setup(), because composition starts during setup. A test should run several workspace tests in one JVM and check that a state change still shows up on screen in the later tests.